The screen's list of apps to stop and the set of apps that killBackgroundApps actually stops are worked out by two separate copies of the same filter. If one copy changes, the list the user sees no longer matches what gets stopped. Both should come from one definition.

Right now ProblemItems.getProcessList walks getInstalledApplications(0), skips entries whose flags have FLAG_SYSTEM set and skips our own package. ProblemActivity.killBackgroundApps repeats that loop almost line for line, takes its own package name from getApplicationContext(), and calls killBackgroundProcesses on each survivor. The doc comment on getProcessList promises that these are the same apps, but nothing enforces it. I'll have killBackgroundApps iterate getProcessList(this) instead. The activity's getPackageName should return the same name as the application context's, so the self-exclusion keeps working. Once that's done, the activity no longer needs the ApplicationInfo and PackageManager imports.

The flag test masks with FLAG_SYSTEM and compares the result to 1. It tests bit 0, so I'll keep it exactly as it is and move its explanatory comment into getProcessList, where the check now lives. I'll also reword the doc comment, since sameness is now structural rather than a claim. A test should check that killBackgroundProcesses receives exactly the names getProcessList returns, with system apps and our own package excluded.